The sub menu code for the app dialog's bottom menu uses different names from the other dialog and web-style menu listeners for the same actions: hiding the cover view, getting the sub menu container, building a sub menu item, and the flag that triggers the first-time replayed clicks. The names on the activity, and the static field that passes the app id to the local web page, are being aligned. This click listener must follow those names so the project keeps building. Opening, closing, animating and launching pages from the menu should behave exactly as it does now.

On a click, this listener checks `activity.coverView`. If the cover is visible and its tag matches the id of the tapped button, it closes the sub menu through `AppDialogActivity.hideSubMenu`. If the button has children, it hides any open menu and fetches a layout via `getSubMenuLayout`. It fills that layout with views from `createMenuItemView` and rebuilds `coverView` with `coverViewFirstChild` filling it and the popup on top. Then it either resets state and replays clicks on a new thread, when `activity.firstLoad` is set, or slides the popup up over 200 ms. A leaf button hides the cover and then either sends a click event or opens a URL. The URL goes to `UrlLauncher`, and if that fails, to `LocalWebSubActivity`, whose static `title`, `sourceId` and `url` are set before the start.

The activity's helpers are being renamed to the vocabulary the sibling listeners already move to: `hideCoverView` and `createSubMenuItem`, plus `getSubMenuContainer` as one of them uses. The first-child field becomes `coverFirstChild`. The flag and its reset become `showMenu` and `disableShowMenu`. `LocalWebSubActivity` renames `sourceId` to `extraParams`. Once those members change, every call here breaks, so this file has to switch to the new names in the same step.

I could leave deprecated aliases on the activity so this listener stays untouched. That would keep two names for every action, which is exactly the confusion being removed. The listener is the only caller I am touching here, so renaming at the call sites is the cleaner choice. I keep calling the activity's static helpers with the activity passed in, rather than switching to instance methods as two of the other listeners do. That choice follows how `AppDialogActivity` exposes them, and it keeps this step a pure rename.

The logic must not move. The flag check keeps its form: when `showMenu` is true, call `disableShowMenu` and start the `ClickDispatchRunnable` thread. Otherwise, play the translate animation. The redundant `else if (!activity.showMenu)` stays as it is, because restructuring it is outside this step. The web page still receives `activity.appInfo.getaId()` as the value; only the field name it is assigned to changes. `LocalWebSubActivity` probably reads that field under the new name, and that still needs a check. So do any other writers of `sourceId` elsewhere in the project. The comment about the first load still describes the behaviour.

A test should pin the behaviour. Tapping the same parent button twice opens and then closes the sub menu. Tapping a different parent swaps the items. On the first open, the flag is cleared and the replayed clicks leave the menu shown. On later opens, the animation plays. A leaf view button whose URL cannot be handled externally should start `LocalWebSubActivity` with the app name as title, the app id in the renamed field and the button's URL.